The screen rendering code turns numbers and characters into text by building a throwaway string buffer from a string that already exists and then converting it straight back. It happens for property counts, cell numbers and levels, prices, rents, upgrade costs, money, name-entry letters and high-score values. The result is the same text, but the code is noisy and makes a pointless extra object on every repaint. I want these conversions simplified to a direct value-to-string form in the sugar factory screen and the menu's score list. Everything drawn, and every position computed from text width, must stay exactly the same.

The paint paths in SugarFactoryScreen wrap `String.valueOf(x)` in `new StringBuffer(...)` and then call `toString()`. That gives the same string back. It shows up in the per-row counts at x 122, the four `propertyCount` cases, the cell table with `numbers`, `cellLevels` and the 180/100 price, the centred tile `number`, the three `charSlot` letters, the `money` readout, and the buy, rent and upgrade labels that sit under the tile. MenuScreen has the same habit in another form. It appends `scores[row]` to an empty buffer and converts that. None of this changes the output. It just hurts readability and allocates on every frame. On a 176×208 display where paint runs constantly, that waste probably matters.

My fix is to call `String.valueOf` directly each time. I am not adding a shared helper for "draw a number". The call sites pass different expressions and sometimes also measure the string, and a bare `String.valueOf` is already as short as a helper call would be. I am also not hoisting every value into a local. The `price` string in the cell table is already in a local, and I will keep that as it is. The draw call right after it still computes its own string, and I am only simplifying that call, not reshaping the code around it.

The main thing I have to check is that no conversion changes meaning. For an `int` or `long`, `String.valueOf` produces the same digits as a buffer built from that string, or as `append` on an empty buffer. The `charSlot` fields are cast to `(char)` before conversion, and that cast has to stay on every one. Without it the `char` overload is not chosen and the screen would print the code point as a number. For `scores[row]` I still need to look up its element type. Whatever it is, `String.valueOf` matches `StringBuffer.append` for primitives and gives "null" for a null object, so the text is the same either way.

The centring math depends on `font.stringWidth(...)` and `length()` of these strings. That includes the `(price.length() - 1)` digit-overlap term and the `numberX` formula for the 22 px tile. Because the strings are the same, those offsets are too. In the buy, rent and upgrade cases I call `String.valueOf` twice, once to measure and once to draw, just as the buffer version did. I am reformatting those long lines onto two, but the arguments and their order stay as they are.

Some `StringBuffer` uses stay. The score label near the tile, the one that takes `getBaseScore`, still goes through a buffer in the lines I am keeping. It may be doing real concatenation, so I will look at it separately and not change it blindly. Other screens may have the same pattern and could be cleaned up the same way later. This pass covers the sugar factory screen and the menu score list.

A test for this should check that the rendered strings are the same as before. That means property counts, prices at 180/100 of the cell score, the three name letters shown as characters and not digits, and menu scores. It should also check that x positions computed from `stringWidth` do not move for one-, two- and three-digit values.